BoardView's state save and restore can only be reached through the framework's own view-state dispatch, so other code cannot save a board's selection, popup and style state and put it back directly. Callers outside the view need to do this without subclassing it.

BoardView overrides onSaveInstanceState and onRestoreInstanceState and keeps View's protected visibility. The save side builds a SavedState that carries the current selection's group UUID and the popup state, using the pending flag when the board is not started. The restore side requires a SavedState, restores the selection only if that group still has a view, and keeps popup and style pending until the board is started and laid out. That logic is sound, but nothing outside the class hierarchy can call it. I make both overrides public. Kotlin allows widening visibility on an override, and it avoids adding a second pair of wrapper methods that would repeat the same behaviour.

The callers probably include the hosting fragment or tests, which is worth confirming. Once public, the require check becomes a real contract: passing anything other than SavedState throws. A test should save state from a board, restore it into a fresh one, and check three things. The selection comes back only when the group still has a view. Popup and style stay pending until the board is started and laid out. A foreign Parcelable is rejected.